The catalog list adapter does not compile, so the catalog screen cannot be built. It implements the sticky-header adapter interface and calls Glide through short, unclear names that do not match either library's public API. Its view bindings carry no view ids, and it imports model packages and calls plant accessors and activity methods that do not match the current model and screen classes. The catalog should build again and work as intended: the user's plants first, then catalog plants, under sticky section headers, with thumbnails loading, and each tap opening the right detail screen.

Right now the adapter declares that it implements an interface called b_2 and overrides methods named a, b and c. From their bodies, these create the header view, bind the header text, and return a section id. The image call is a chain of one- and two-letter methods on com.bumptech.glide.b_2 with options from f_2 and a constant j.b. None of these names resolve against the Glide or stickyheadersrecyclerview APIs, and every @BindView annotation has no id. The file cannot compile, and even if it did, ButterKnife would have no way to know which views to bind.

The fix is to use the libraries' real names and keep the behaviour the code already shows. The class implements StickyRecyclerHeadersAdapter. a becomes onCreateHeaderViewHolder, b becomes onBindHeaderViewHolder, and c becomes getHeaderId. The header split stays the same: section 0 for positions below getUserCount() when there are user plants, 1 for catalog rows, and a hidden header when the user has none. The Glide chain maps directly onto Glide.with(activity).load(thumbUri), a DrawableTransitionOptions crossFade, RequestOptions centerCrop with DiskCacheStrategy.NONE and skipMemoryCache(true), and into(holder.ivPhoto). FileUtil's loadImage and loadResourceImage are getting the same translation, so the options match there. I could route this call through FileUtil.ImageFiles.loadImage instead. I'll keep the inline chain because it uses activity and keeps the local fallback to mini_default_pic readable. The class comment that names c and b also needs to name the real methods.

The model side needs the same kind of repair. The catalog and plant classes are imported from ru.selvivik.FlowerHelper.catalog and ru.selvivik.FlowerHelper.plant, not the model.* packages. The plant accessors become getThumbnailPath, getCategory, getSpecies, getNotes and getPlantId. The catalog Plant uses loadThumbnail(activity) for its bitmap and getImageName() as the search key. The activity opens screens with openPlantInfo and openSpeciesInfo. Other code, such as MyPlantsAdapter, still imports model.plant.PlantItem with getIcon and getId, so two PlantItem types probably coexist. I have to be sure this adapter takes the one its data source actually returns.

For the bindings I'll use R.id.ivPhoto_catalog, tvName_catalog, tvSecondName_catalog, tvFamily_catalog, tvlatName_catalog and tvId_catalog. The item layout still needs a look to confirm these ids exist with exactly that spelling, including the lowercase "tvlatName". If one is missing, ButterKnife fails at bind time, not at build time.

There are a few edge cases. The row code calls equals("") on the values from getSpecies and getNotes, so I should check that those accessors never return null. Rows are recycled, so the notes/family field keeps setting its visibility in both branches. The thumbnail path may be null or empty, and either case falls back to the bundled picture. openUserPlant deliberately stores the plant's id rather than its list position, and that has to stay true with getPlantId.

A Robolectric test along the lines of the new StartTest should pin several things. The catalog screen inflates without binding errors. getHeaderId returns 0 for user rows and 1 for catalog rows when user plants exist. The header is hidden when there are none. Tapping a user plant stores its plant id, not its position, and opens the species screen. Tapping a catalog plant sets the search query to its image name and opens the plant info screen.